The today-word list screen misbehaves around refreshes and re-creation. The story list is filled on a background thread while the adapter may still be reading it on the main thread, which can cause crashes or a garbled list. A pull-to-refresh that does nothing leaves the spinner running forever. When the fragment's view is recreated, a stale "already initialized" state carries over. The screen should refresh reliably, stop the spinner when nothing is reloaded, and start fresh with each new view.

Today loadItems hands the shared items list straight to loadStoryListWithFlag, which runs inside a TaskRunner background callable. The main thread can be binding rows from that same list in the meantime, so a concurrent modification or an inconsistent adapter state is possible. My fix is to copy items into a local ArrayList before starting the task and let the repository fill only that copy. In onComplete, which runs on the main thread, I clear items and add everything from the copy, so the list the adapter sees only changes on the UI thread. Checks like items.size() in onComplete then read the merged result. I prefer this to synchronizing on items, because the adapter does not lock and a lock would not cover its reads.

The refresh handler only reloads inside its guarded branch. When that branch is skipped, nothing ever clears the spinner, so I add an else that calls swipeRefreshLayout.setRefreshing(false). I also reset initialized to false in onCreateView. A fragment can outlive its view, so the flag would otherwise suppress setup for the new view. Tests should cover three things: a refresh while the list is displayed leaves items holding exactly the loaded data with no exception, a no-op refresh clears the spinner, and recreating the view re-runs the initial load.